The Bluetooth session used by the device connect screen has fields whose names say the wrong thing. The flag that decides whether work is posted to the UI thread is called as if it requested permissions. The reference to the screen's host object is called as if it were just a callback for the enable result. The receiver flag does not say which receiver it tracks. Anyone reading the connect screen's lifecycle code is misled about what each check does. The fields and the screen's matching field need honest names, with no change in behaviour.

The screen keeps a BluetoothSession in bluetoothHelper and sets it up in initialize. It sets activity, turns on a boolean named requestPermissions, assigns bluetoothResultCallback (a BluetoothSessionHost built with code 13) to onBluetoothEnableResult, and assigns deviceConnectCallback to onDeviceConnect. In onActivityResult, for request code 1111, it checks that onBluetoothEnableResult is non-null. It records enableDeclined and then calls CoreHelpers.runOnUiThreadIf with requestPermissions as the condition. onResume, onStop and onDestroyView use isReceiverRegistered so that stateReceiver is registered only once and unregistered only once.

The names do not match how the code uses them. requestPermissions is only ever passed as the condition to runOnUiThreadIf, so it controls whether the dispatch runs on the UI thread and has nothing to do with permissions. onBluetoothEnableResult holds a BluetoothSessionHost, and the non-null check in onActivityResult uses it as a marker that initialize has attached the screen. It is a host reference, not only a result handler. onDeviceConnect holds a callback object and reads like an event method. isReceiverRegistered does not say that it tracks stateReceiver in particular. So I rename them to postToUiThread, screenHost, deviceCallback and stateReceiverRegistered. On the screen side, bluetoothResultCallback becomes bluetoothSessionHost to match its type and its new target field.

I could leave the names alone and add comments, but the comments already try to explain this, and the checks still read wrong at the point of use. I could also rename only inside the session class and keep aliases, but two names for one field make things worse. A plain rename everywhere is the smallest change that makes each condition read correctly. The comment in onActivityResult that names the field also has to change so it does not point at a name that no longer exists.

Nothing in the logic changes. The 1111 gate, the assignment to enableDeclined, the DispatchRunnable with code 6, and the check-register-set and check-unregister-clear pattern around stateReceiver all stay as they are. Only the names differ. The edge case that matters is unchanged too: onStop and onDestroyView can both run, and whichever runs second finds the flag cleared and skips unregisterReceiver. That protection depends only on the flag being the same field in all three places, which holds after the rename.

Other files have to follow. The BluetoothSession declarations need the new names, along with any code inside it that reads these fields, probably the stateReceiver handling and the code that calls back into the host. Any other screens or helpers that configure a session need the same update. I still need to check whether anything refers to these fields by string, such as reflection or keep rules, because a rename would silently break that.

For tests, I want to pin down that behaviour is the same. Registering twice through onResume must register stateReceiver only once. Calling onStop and then onDestroyView must unregister exactly once without throwing. onActivityResult with code 1111 must do nothing before initialize has set the host. After initialize, it must set enableDeclined based on whether the result is RESULT_OK and dispatch through runOnUiThreadIf with the UI-thread flag set to true.